The top and bottom focal-settle logic in the statistics flow diagram each depend on the full layout item type, though they only need a node's size along the axis. The diagram's node geometry should be described in one shared, minimal way for both sides. Drag-to-focus behaviour must stay exactly as it is now.

Right now TopFocalSettleLambda takes a List<SankeyLayoutItem> as topLayout. It rounds topFocalIndex and caps it at the last index of displayMemberSpendings. It then reads that node's height, adds focusGapPx to get a slot size, and moves the focal index by delta divided by that slot, clamped to 0 and size minus one. The only property it uses is the height. BottomFocalSettleLambda works the same way on bottomLayout. I want both to take a small position type that holds only a centre and a size, so the settling math does not depend on the richer layout item.

The swap is mechanical. The parameter type becomes NodePosition and height becomes size, and nothing in the arithmetic changes. Whatever builds topLayout and bottomLayout probably has to produce NodePosition lists now, so those callers still need a look. A test should check that dragging 50px over a slot of size plus gap equal to 100px moves the index by 0.5. It should also check that the result stays clamped at both ends and that a rounded index past the end is capped.